When I back out of the substitute-request submit screen without submitting, my whole substitution form gets wiped and I have to fill it in again. A cancelled return should leave the form as it was. Only an actual submission should clear it for a new request.

In RequestSubstituteFrag, the fragment collects the teacher name, mRequiredBean and mSubmitDataBean into a bundle. It then opens RequestSubstituteAty for a result under GET_EXCHANGE_REQUEST_CODE, and the actual submission happens there. When that request code comes back in onActivityResult, resetUi() runs no matter what the result code is. A user who presses back or cancels loses everything they entered. The comments around the launch and the reset even say the form is cleared whatever the result.

I'll call resetUi() only when resultCode is not Activity.RESULT_CANCELED, which means importing android.app.Activity. I'm checking "not cancelled" rather than "equals RESULT_OK" because I can't confirm which code RequestSubstituteAty sets on a successful submit. It probably still needs a look to make sure it sets something other than RESULT_CANCELED, since an activity that finishes without setting a result reports cancelled. I'll also update both comments. A test should check that a cancelled return keeps the form intact and a successful submit clears it.